The RecyclerView adapter layer is hard to read and maintain because the EasyRVAdapter API uses opaque short names. Bind callbacks, holder helpers, the context field and the item-click listener all have meaningless one- or two-letter names. Subclasses such as PlayHistoryAdapter inherit that opacity. The API members should have descriptive names across the library and every adapter and click listener that uses them, with no change in behavior.

PlayHistoryAdapter overrides a bind method called d, and its holder calls use c to set the title text and d to hide the time view. Glide is loaded through a context field named c_2. None of these names say what they do, so anyone working on the history list has to guess. The same names appear in RecommendVideoListAdapter, TagAdapter, HotTagAdapter and the anonymous adapter in NewBloodWatchListActivity. The click listeners implement an interface EasyRVAdapter.d with a method a, and the listener field is h_3.

I am renaming these at the source: the bind method becomes onBindData, the holder helpers become setText and setVisible, the context field becomes mContext, and the listener becomes OnItemClickListener with onItemClick and itemClickListener. Aliasing would only stack wrappers on top of the opaque names. Renaming means every subclass and listener must change together or the overrides stop compiling. I still need to check the other adapters I haven't updated yet. A compile plus a quick bind and click check on each list is the test; the bind logic itself, like historyType and editMode, is untouched.